When saving a timer's edited features fails, for example because of a network timeout or a stale session, the app shows the time-out message. But the edits stay in the local copy of the timer anyway. Going back to the summary screen then shows features the server never accepted, such as three zones when the timer really has one. After a failed save, the app should keep showing the timer exactly as it was last saved.

Right now the save handler in EditTimerFeatures writes the spinner and checkbox values straight into the TimerOE from getVecTimers() and into the matching entry of getArrTimerInfo(). Only after that does it call the server. If anything throws, the catch block prints the stack trace and sends message 7, and the comment says plainly that the local edits are not rolled back. The summary reads from these shared objects, so it shows the unsaved values. My fix is to capture the server-side values before any mutation: zones, start times, programs, the restriction flag and the restriction value. In the catch I restore them on both the TimerOE and the timer-info entry, then send message 7 as before. I could instead make the edits on a copy and commit them only on success. That would mean reworking how both objects are populated and read, while restoring a handful of fields is local to the one path that fails. I keep the saved values as Integer and Boolean rather than primitives, so a null the server left stays null on restore.

The test should sign in, open the timer, and have the summary open but paused. Then it picks three zones, sets a stale token so the save fails, and waits for the time-out dialog. After backing out, it resumes the summary and asserts the zone list holds the header plus the one saved zone, a count of 2.